The list click listeners use meaningless parameter names for onItemClick, such as i, l, arg0 to arg3 and adapterview. The route list listener is one of them. Anyone reading which list position gets sent as the map's "index" extra, or passed to showConfirmDialog, has to work out what "i" means. The listeners should use the standard names parent, view, position and id, and behave exactly as before.

RouteListItemClickListener.onItemClick takes (adapterview, view, i, l). It uses i to fetch the RoutePoint from owner.routeAdapter. In both launch branches it puts i into the "index" extra. In the off-Wi-Fi prompt branch it passes i to owner.showConfirmDialog. Nothing is wrong with how it works. The problem is that a reader cannot tell i is the clicked list position, and the comment about the dialog's extras matching these is harder to check. I am renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener itself uses. I am not adding wrapper variables or comments to explain i, because a rename is enough.

The rename has to cover every use of i in the method, or it will not compile. The other listeners get the same treatment so the codebase is consistent. That includes the arg2 - 1 in PoiResult2ItemClickListener, which stays position - 1. Comments that name the old parameter, like the ones in CityPickerItemClickListener and ChangeCityItemClickListener, should be reworded. No behaviour changes, so nothing new needs a test. It is still worth checking that tapping a route row sends the same "index" value and shows the same dialog.